The way the test harness opens the app's home screen is written out twice, in the Start runner and in HostedTest, each fetching the application context and the package's launch intent by hand. Opening the manifest's launcher activity should be one plain call on Host, so both callers stay in step and read simply.

Right now Start.start() and HostedTest.launchHome() each get the application from RuntimeEnvironment.getApplication(), ask its PackageManager for getLaunchIntentForPackage(getPackageName()), and pass the result to Host.launch. That is the same two lines in two places, and Start pulls in Context and RuntimeEnvironment only to do it. I could have Start call HostedTest.launchHome(), but that helper also runs Host.waitForProgress(), which Start does not do today, and Start is probably not a HostedTest subclass. So I am putting a public static launchHome() on Host, next to startNext and launch. It throws ClassNotFoundException just as launch does.

Start then calls Host.launchHome() and drops its now-unused imports. HostedTest.launchHome() also calls it and still waits for progress afterwards. Host gains the Context and RuntimeEnvironment imports. If the manifest names no launcher activity, the intent comes back null, as it does today, and launch gets the same input as before. Behaviour should not change. The existing hosted tests that start from home should pass unchanged, and they will show that the refactor kept things working.